The city search field in the weather city picker is set up wrongly. The value in the slot where the text field expects its keyboard configuration is a padding object, and the field is drawn through a helper other than the shared text field helper. As a result the field probably fails to build or gets the wrong input settings. The field should get proper keyboard options through the shared text field helper. Everything else about it should stay exactly as it is: text, style, shape, colours, the change callback, and the single-line flag.

In WeatherCityPickerContent the field is built by calling ListUtils2.textField with the city text, the remembered StateSetter2 callback, a full-width modifier wired to the navigator, the enabled flag, the copied typography Options, a composable label lambda and a few more arguments. The eighth argument is a Padding built as new Padding(0, 3, 119). That position is where the text field takes its keyboard options, so the type is wrong. The ListUtils2 helper is probably not the shared text field that takes keyboard options in that slot. ActivityLauncher.textField has that role, so the call should go through it with the same argument order and the same composer flags (1572864, 1933200).

The smallest fix is to build a KeyboardOpts with the same constructor arguments, (0, 3, 119), and call ActivityLauncher.textField instead. I still need to confirm that this three-argument constructor takes the same leading value, option value and defaults mask as the old call, so that 3 picks the intended keyboard option and 119 leaves the rest at their defaults. I'm keeping the local name `padding` to keep the edit small. The name is now misleading, but renaming it is a separate cleanup. Nothing else needs to move. The remember block around onCityChange, the title text and the option labels (where the third label follows useLocation) are all independent of this call.

A test should check several things. The field renders and accepts input. Typing updates cityName through the same callback instance across recompositions. The keyboard shows the intended input type. The field stays single-line, and the label and colours look as before.